When a caller supplies its own content view, the progress dialog comes up with an empty content area. The custom view is added and then wiped straight away before the style-specific content is built. Pressing Back also fires the dialog's listener twice, once when the key goes down and once when it comes up. A custom content view should stay visible, and Back should notify the listener only once per press.

In initView, when customContentView is non-null it is added to the R.id.content LinearLayout. Right after that, removeAllViews() runs on the same container with no condition, and then buildContent fills it. So the custom view is always discarded, and the doc comment even says the container is always cleared. The fix is to clear only when customContentView is null and to update the comment to match. I'm keeping the add-then-build order rather than moving the add after the clear. That way, when a custom view exists, buildContent still runs on a container that already holds it, and the builder can append to it. Whether each style's buildContent copes with a non-empty container still needs a look.

dispatchKeyEvent checks for KEYCODE_BACK with repeat count 0. Both the ACTION_DOWN and ACTION_UP events match that, so positiveListener.onClick(this, BUTTON_NEGATIVE) runs twice. I'm adding an ACTION_DOWN check so it runs once per press. Tests should cover three cases: a custom view is still present after initView, the default content is still cleared and rebuilt when no custom view exists, and a single Back press triggers the listener exactly once.